The engine's mapping helpers are named misleadingly. The method that produces Zawgyi output is called mapToUnicodeMyanmar, and the one that produces MY3 output is called mapToAlternateMyanmar. Their own doc comments already say "Converts text for the Zawgyi output" and "for the MY3 output". Anyone reading a caller such as CoincidingItem, or the tests, has to check the doc comment to learn which encoding they get. The Unicode name is especially confusing next to a real Unicode path. The helpers should be named after the encoding they actually produce, and every caller and test should use the new names. Behaviour must not change.

In ImeEngine, two static helpers convert Latin key letters into Burmese text, using a table indexed by position in LATIN_CHARS. Both leave an asterisk alone when mode is 3 and pass any other unmapped character through unchanged. The dispatch in ImeEngine picks mapToLegacyFont for San, mapToAlternateMyanmar when isMy3ImSelected, and mapToUnicodeMyanmar when isZawImSelected. So the "Unicode" helper is really the Zawgyi path and the "Alternate" helper is the MY3 path. The doc comments say so, but the names do not. The local arrays repeat the mismatch with unicodeMap and altMap, and so does the comment "Only the first ten entries differ from unicodeMap".

The fix is purely a naming fix. I'll rename the methods to mapToZawgyi and mapToMyanmar3, rename their tables to zawgyiMap and myanmar3Map, and update the table comment that cross-references the other map. I considered keeping the old names as deprecated delegates, but these are internal helpers of the app, so compatibility shims are not worth it. A clean rename also means the compiler will flag any caller I miss. Another option was to merge the two methods into one with a table parameter, since entries from index 10 on are identical. That changes structure rather than meaning, so I'm leaving it for a separate change.

The mapping content, the LATIN_CHARS string, the asterisk special case and the branch order in the dispatch must stay exactly as they are. Only the identifiers change, so there are no new edge cases. The one risk is confusion during the edit: the Zawgyi table's first entries carry hyphen placeholders such as "\u103B -" and "-\u103A", while the MY3 table's do not. I need to be sure each table stays under the name of the method it belonged to, so Zawgyi keeps the hyphenated one.

Callers need updating. CoincidingItem uses both helpers to label coinciding-candidate buttons. The tests use them as oracles: ServiceTest compares composing text and committed text against the Zawgyi helper in several places, including keyboard-event and phone-input flows. ServiceViewsTest, ModesTest's 9-key label check and EngineTest's zaw helper and MY3 candidate assertions need updating too. Other callers may exist in files I haven't touched yet, so I'll rely on the build to find them.

There is nothing new for a test to pin down beyond what already exists. The tests just need to call the renamed methods and still pass. Their expectations are computed through the same helpers, so passing does not show the rename did not swap the tables. Hard-coded literals such as "\u1000\u102C\u1038" for the first candidate also anchor real output. If the existing tests stay green after the rename, that alone does not prove behaviour is unchanged.